The filter popup in the leave-application screen is driven through methods with meaningless short names (`oa`, `ea`, `p`), so it is unclear what each call does. The code should use the popup's descriptive API names instead, consistently with the other screens. Opening, gravity and content should behave exactly as before.

Right now `initScreenPopup` builds a `ScreenPopupWindow`, calls `ea(5)`, inflates `layout_popup_screen`, wires its listeners and hands the root to `p(root)`. The `leftIv` click calls `oa()` to open it. From context these set the gravity, set the content view and show the popup, but nothing in the names says so. I'll switch to `setPopupGravity`, `setContentView` and `showPopupWindow`. This should change readability only, not behaviour.

The same cryptic calls appear in many activities and in `SupplierBaseFragment`, so I'll rename every call site together and not wrap them locally. That also covers `b(...)` → `setOnDismissListener` and `a(...)` → `hideSoftInput` elsewhere. The popup class still needs a check that it really exposes these names with matching signatures. I'll keep the literal `5` instead of switching to `Gravity.RIGHT`, which one sibling uses, to keep the scope tight. The `leftIv` handler still assumes `toggleScreenPopup` created `screenPopup` first, and that stays as it is. A test should check that tapping `leftIv` opens the popup with the inflated content and the same gravity, and that the dismiss handling still runs.